The Facebook interstitial manager handles ad lifecycle badly around its load timeout. After a timeout has already reported failure, a later error reports failure to the caller a second time. A late successful load still gets cached as if it counted. Ads that are dismissed or replaced are never released. The caller should hear exactly one outcome per load, and finished or discarded ads should be freed.

Right now `onError` always calls `AdManager.notifyFailed(callback)`, even when `timedOut` is set. So a caller that the timeout task has already told about the failure gets a second failure callback. Only the analytics and logging are skipped in that case. `onAdLoaded` has no check for `timedOut` at all. It clears `loading`, removes the timeout task and overwrites `cachedAd`, so an ad that arrives after the timeout is kept after failure was reported. It also replaces any earlier `cachedAd` without destroying it, and the dismiss path never calls `destroy()` on the interstitial.

I'll move `notifyFailed` inside the `!timedOut` branch so each load reports failure once. In `onAdLoaded`, when `timedOut` is true, I destroy the late interstitial and return before touching `loading` or the cache. I'm assuming the timeout task already reset `loading`, which still needs a check. Before I assign a new `CachedAd`, I destroy the old one if it exists, and I call `interstitialAd.destroy()` on dismiss. A test should pin down these cases: an error after a timeout triggers no second failure callback, a load after a timeout leaves `cachedAd` unchanged and destroys the ad, and a reload destroys the prior cached ad.